Logging across the client goes through several overlapping Logger and DebugLog classes spread over core2 packages. Each has its own call names. LoginFlowState should log through the single consolidated Android logger, like the rest of the codebase, so logging is uniform and the old classes can go.

LoginFlowState currently imports Logger from com.rennonex.core2.debug.log. Its one use is in the resume handling. When endStateOnResume is set, onResume logs "[StateLoginFlow] OnResume _endStateOnResume" with Logger.log and then calls popNow without calling super. The wider effort moves Android-side code onto com.rennonex.core.log.android.Logger, which exposes level-named methods such as info and error in place of a generic log. Channel-based code goes instead to com.rennonex.core.log.Logger obtained via Check.getChannel. This class is plain Android state code with no channel, so the android Logger fits.

The fix here is to swap the import and map Logger.log to Logger.info. That matches how AppCommand and EglConfigs convert their plain log calls. The message text stays identical and the pop behaviour does not change. A test only needs to confirm that resuming with endStateOnResume set still pops the state. The build is the real check that no reference to the old logger package remains in this file.